The anonymous TextWatcher objects in this utility file override their callbacks with meaningless parameter names (p0, p1, p2, p3). In limitDecimalInput, onTextChanged stores the second and fourth arguments into editStart and editCount, and a reader cannot tell which values those are without checking the Android documentation. The print quantity dialog's count and density fields have the same problem. I want the parameters named after what the platform passes (the text, the start position, and the before, after and count lengths) so the handlers read clearly. No behaviour should change.

Every TextWatcher in this file uses the generic p0–p3 names. In limitDecimalInput, onTextChanged sets editStart = p1 and editCount = p3. The afterTextChanged handler above depends on those two values to find the span of text just typed, so it matters which argument is which. The platform order for onTextChanged is the text, then start, then before, then count. So p1 is start and p3 is count, the number of newly inserted characters. After renaming, editStart = start and editCount = count are the same assignments, only readable. beforeTextChanged has a different order (text, start, count, after), so I name its parameters to match that order rather than copying the onTextChanged names.

In showPrintQuantityDialog, the count_et and density_et watchers only use afterTextChanged. Each reads its Editable into a local called count, then enables or disables the matching subtract button. For count_et the check is against 0; for density_et it is against PrefsStore.getInt("min_print_density"). I rename that parameter to s. Naming onTextChanged's last parameter count does not clash with the local count, because the local is declared inside afterTextChanged, a different function whose only parameter is s. onTextChanged and beforeTextChanged stay empty bodies, so their new names are only documentation.

I considered replacing these objects with Kotlin's doAfterTextChanged extension, which would drop the empty overrides. I am not doing that for two reasons. limitDecimalInput genuinely needs onTextChanged to capture start and count. The project may also not depend on the core-ktx version that provides it; I would need to check. A pure rename keeps the scope minimal and leaves behaviour unchanged. I am applying the same cleanup only to the watchers in this file, so the naming is consistent within it.

Since only names change, the existing behaviour is what a test should pin down. Typing past the allowed decimal places in a field wired through limitDecimalInput should still be trimmed at the same position. Entering 0 or an empty value in count_et should still disable count_sub. Entering the minimum density in density_et should still disable density_sub, and any other value should enable the button with the blue background.